The configuration screen's code carries leftovers that make it harder to read and that trip compiler and lint warnings. Email strings are cast to CharSequence before every validity check even though a String already is one. An extra final copy of the default email is made just to use it inside the background thread that sends the verification code. The helper that pulls a file name out of a path stores its result in a temporary and passes a redundant end index. The goal is to remove this noise without changing behaviour in the email validation, the verification request or the displayed file names.

In ConfigurationActivity, each call to AppUtils.isValidEmail wraps its argument in an explicit (CharSequence) cast. There are three: one in the save path, one in the afterTextChanged watcher, and one in the click handler that checks the email field. The argument is always a String, from getText().toString() or s.toString(), so the cast does nothing and I can drop it. Overload resolution probably stays the same, but I'll check that AppUtils doesn't have a String overload that would now be picked over a CharSequence one. In the file-name helper, path.substring(i + 1, path.length()) is the same as path.substring(i + 1). The fileName local is used once, so I'll return the substring directly. The null check that returns the default string stays as it is. If there is no "/", lastIndexOf returns -1 and the result is still the whole path.

The verification block makes defaultEmail2 only so the anonymous Thread can capture it. Removing it and using defaultEmail directly only compiles if defaultEmail is effectively final under Java 8 rules, or declared final. I need to confirm it isn't reassigned anywhere between its declaration and the thread. If it is, this part has to stay. email2 is still passed as the "email" RequestParam, so I'll leave it alone. Other files get the same tidy-up: AlarmActivity passes a RequestParam directly to the varargs WebApi.call rather than building an array, and PhotosActivity uses List<File> with the needed import instead of a raw List.

Nothing here should change behaviour, so I won't write new tests. A quick check is enough. Invalid emails should still show email_invalido in both the save and click paths. The watcher should behave the same for valid input. The sendVerificationCode request should still send the same defaultEmail value. Paths with and without a slash should give the same names as before.